The top-bar fields in several activities carry stray numeric suffixes, such as topBar6 in BaseBangPersonAct, topBar3 in the gift setting screen and topBar8 in ReplyShout. The numbers mean nothing and make the code harder to read. Give these fields plain, consistent names without changing how any screen behaves.

In BaseBangPersonAct the protected field topBar6 holds the TopBar looked up by R.id.topbar in initTopBar. That method then sets it up with the subclass-provided title, empty button texts, the "目前在线用户" subtitle and a BangTopBarListener. The "6" suffix tells the reader nothing, and the same pattern shows up as topBar3 in SetMeetingRoomGiftAct and topBar8 in ReplyShout. I'm renaming all of them to topBar. It is a pure rename, and every call in initTopBar stays the same apart from the receiver.

The field in BaseBangPersonAct is protected, so subclasses may refer to topBar6 directly. I need to search them and update any use, or the build will break. A subclass might also already declare its own topBar field, which would now hide the parent's. That needs checking too. The private fields in the other two classes only affect those files. There is no new behaviour to test, so a clean compile and a quick look at each screen's top bar are enough.